The underlying-instrument strike price repeating group still needs tag-number-based access to its fields through getTag and setTag, the way NewOrderSingle now routes a tag number and its text value to the typed setter. The group's supported tags already exist as a plain list. Callers working from raw FIX tag numbers need to read and write every one of those fields, with values parsed the same way as elsewhere, for consistency across messages and groups.

Right now the group lists its supported tags in the definedTags array, starting 140, 11, 526, 54 and ending 886, 457, 887, in an order that is not numeric. Each field also has a short index constant, such as PREVCLOSEPX = 0, for the presence bits. I want getTag and setTag in this group to switch on the incoming tag number. A Java switch needs compile-time constants as case labels, and an element of definedTags is not a constant expression, so the array cannot serve. I could write bare literals in the cases, as the NewOrderSingleImpl setTag does, but a set of named static final ints set from literals keeps each case visibly tied to a tag in definedTags. I am naming them TAG plus the number so they cannot be confused with the short bit-index constants like PREVCLOSEPX, which are positions, not tag numbers.

The risk is drift. Every tag in definedTags needs exactly one matching constant with the same value, and none extra, or a case will be missing or wrong. I still need to write or check the switches in getTag and setTag themselves. They should handle null values the way the message setTag does and decide what happens to an unknown tag. A test should go through definedTags and check that a value set by tag can be read back by tag for each entry. It should also cover an unknown tag and enum fields fed invalid text.